The applicator's reminder and usage-record screens are only tested by launching them directly. No test goes through the treatment screen's "使用提醒" and "使用记录" entries that a user actually taps. The class comment still claims they are opened "as its treatment screen's entries open them", which is not true. The reminder test also saves only one reminder.

I want these screens reached the way a user reaches them: from the device-tab tile, to the treatment screen, to the entry. I also want at least two saved reminders checked. The tests should then catch a broken entry or broken wiring, not just a broken screen.

Today `ApplicatorScreensTest` builds `RemindApplicatorActivity` and `TreatRecordApplicatorActivity` with its `open` helper, a bare `Robolectric.buildActivity` with a plain Intent. Nothing passes through the treatment screen, so a missing or miswired entry would go unnoticed. The class comment describes a route the tests never take. Now that `WorkDriver.openApplicator` reaches the treatment screen by tapping the applicator's tile on the device tab, the tests can follow the user's path. They can open the treatment screen, wait for the linked device, tap the Compose text "使用提醒" or "使用记录", and launch whatever the treatment screen started, using `waitForStarted` and `launch`.

The treatment screen keeps Compose busy, which is why the device-info test already lives in a class of its own. I'll do the same and give the reminder flow and the records flow one class each, each with its own backend started in `@BeforeClass`. I won't fold them into `ApplicatorScreensTest`. That class keeps only the rules-icon test, which still opens the records screen directly, and its comment should say so. Before opening, both tests set `backend.state.work.firmware = null`, probably so no firmware prompt gets in the way. Both wait up to 15 seconds for `applicatorRecords` to fill, so the device is linked before any tap.

For reminders, I'll add two in a loop. The page drops a save made within a second of the previous one. So before each add I'll idle about 1.1 seconds, which replaces the old blanket 2-second wait. On the n-th round I'll tap the hour picker n times so the two times differ. I'll read the picked time from the hour and minute pickers, save, and wait until the backend holds n reminders and row n (`tvRemindOne`, then `tvRemindTwo`) is shown. The test should then assert three things:
- every saved reminder has `open` equal to 1.0.
- the HH:mm part of each `alarmTime` matches the picked times in order.
- both rows show those times.

The records case changes more. Linking the device uploads its last use, 1.0 ml at the present moment, so the current month always holds one record. The old seeding of two 1.5 ml uses on the first of this month would now mix with that upload. I'll move the seeded uses to the first of last month, at 12:00 and 23:00. The current month then reads 1次, with a rate of 100 divided by this month's day count. The totals become 3次 and 4.0. Stepping back to last month should show 2次, with a rate based on last month's length.

The stay-rate total depends on the clock. The 23:00 seed is after 22:30, so it always counts. The device's own record counts only if the test runs in the late window, under 330 or over 1350 minutes past midnight. The expected value is therefore "2" or "1" depending on the current time. Pinning a single value would make the test fail at certain hours.

Both tests finish the opened screen and then the treatment screen. That way nothing lingers into the rules test, which runs separately anyway. The applicator test's own comment changes to match the tile route, and the device-info comment gets the same wording.